In ChartActivity's onSaveInstanceState, the local value saved under Keys.CALENDAR is named startEnd. The name hides what it is: the midpoint of the colour band, or the calendar before the first paint. Rename it so the code says what is stored and restored.

Right now onSaveInstanceState computes a long called startEnd. When scrollPager.getSeries() is null it holds calendar.getTimeInMillis(). Otherwise it holds the rounded average of the colour band tool's getStart() and getEnd(). That value is then put under Keys.CALENDAR. The comment above already says the midpoint of the band is saved, but "startEnd" reads as if it were a start, an end, or a pair of both. A reader has to work out the arithmetic to see that it is a midpoint.

I'm renaming the local to bandMidpoint so it matches the comment and the formula. The expression, the null check on getSeries(), the rounding and the key stay exactly the same, so the saved state and its later truncation to midnight in onCreate behave as before. The variable is local, so nothing outside this method refers to it. No test needs to change beyond confirming that a save and restore still puts the band where it was.